SelectionPaintTest carries its own private helpers. One runs a step on the Swing event thread and rethrows what it throws. The others dispatch key events and type a string into the editor. Other tests of the main window need the same things, and keeping separate copies in each test class invites drift. The goal is for these to live beside the other shared main-window test helpers, next to paint, mouse and runCommand, so every test of the window can reuse them. SelectionPaintTest should then use the shared ones, and its three tests should behave exactly as before.

Today SelectionPaintTest defines a local Step interface whose run may throw. It has an onEdt that runs a Step inside SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. It has a key helper that dispatches a KEY_PRESSED event when given a real key code and a KEY_TYPED event when the code is VK_UNDEFINED. It also has a type helper that maps '\t' to VK_TAB and '\n' to VK_ENTER and sends every other character as typed. These helpers always target pane(), meaning the active panel's editor. The class already calls MainWindowTests.paint and MainWindowTests.runCommand, so that class is the natural home for shared helpers.

I'll move Step and onEdt into MainWindowTests unchanged. Both become public, Step so that lambdas from other packages or classes can target it. Type becomes type(JComponent c, String text) so it doesn't depend on this class's pane() accessor. Callers pass the editor. The per-character logic stays the same: Tab and Enter go out as KEY_PRESSED carrying the character, everything else as KEY_TYPED with VK_UNDEFINED. I'm folding key into type rather than exporting it. Its only other use here is the single Shift+Home press, and that reads fine as one inline KeyEvent with SHIFT_DOWN_MASK and CHAR_UNDEFINED. MainWindowTests needs an import of java.awt.event.KeyEvent, and its class comment should mention event-thread steps and typing. SelectionPaintTest keeps its KeyEvent and InputEvent imports because the inline Shift+Home event still uses them.

One edge is that the old key took a modifiers argument but type always passed 0. The new type hard-codes 0, so nothing changes there. Another edge is the exception handling in onEdt. It only captures checked and runtime Exceptions, so an AssertionError thrown inside a step still escapes invokeAndWait wrapped in an InvocationTargetException. That behaviour is identical before and after, and I'm not changing it here. Lambdas that throw, such as the one calling getText (which can throw BadLocationException), still compile because Step.run declares Exception.

The three tests' bodies otherwise stay put. shiftHomeAndSelectAllArePaintedOverTheirText types two lines and presses Shift+Home. selectColumnPaintsThatColumnsCellsAlone types, inserts a table and types cells in one onEdt step, then selects a column in a second. withFieldShadingOnAFieldIsShaded inserts a page field and types after it. Each now calls MainWindowTests.onEdt and MainWindowTests.type(pane(), ...).

The check is that these three tests still pass with the same assertions. For example, the selected text after Shift+Home must still be "Second line", which shows the shared type produces the same document as the local one did. Other test classes that duplicate these helpers probably exist. They can switch to the shared ones separately after a look.